Several classes in the script interpreter's chat handling have names that do not match what they hold or do. The chat-message lookup sits under a message-index name and takes an unexplained extra integer. The routine that builds the outgoing public-chat packet hangs off a class named as a renderer. Meanwhile the project's renderer and language types are being renamed to match their real roles. The chat opcodes here should call those pieces by their corrected names, with the same stack layout and packets sent as today, so the interpreter stays readable and keeps compiling.

Today two chat opcodes in NodeListIterator pop a chat type and a chat line. They look up the cached ChatMessage through MessageIndex.getCachedEntry, which also takes a third integer that means nothing to the caller. Whether the lookup hits or misses, they then push a fixed layout, with -1 in the first slot on a miss. The second opcode adds a trailing "" and 0. Two other opcodes pop text and a texture id, plus a second argument in one of them, where the other passes -1. They build a PooledNode packet through Renderer.loadSprite, passing ConstantsHolder.loadedTextures, and send it on client.connection. ConstantsHolder now documents loadedTextures as the client's language (a CharsetType) and names ImageBuffer.loadSprite as where public chat is sent. GameApplet's renderer field is being retyped to ImageBuffer. The old Renderer name is going away, so these call sites have to follow.

I am repointing the lookup to CacheRegistry.getEntry(chatType, chatLine) and dropping the meaningless trailing argument, since that is the registry's own signature. I am also calling ImageBuffer.loadSprite with the same arguments as before. I am not adding a wrapper under the old names. That would keep the misleading names alive and split the callers across two spellings. Before relying on the new method, I still need to confirm that getEntry keeps the old lookup's behaviour: a null return on a miss, keyed the same way by type and line. The miss branch depends on null to push -1.

Any other callers of the old names elsewhere in the project need the same update, and the build will show where. A test should pin down that, for a cached and an uncached message, both opcodes push the same values in the same order as before. It should also check that the two chat-send opcodes write identical packet bytes for a given text, texture id and second argument, including -1.